The favorites screen currently imports ContextCompat and ViewModelProvider from short, unclear packages (g0, i) and calls them through single-letter methods such as b(...) and l(...). Nobody reading the code can tell what these calls do, and they don't line up with the standard AndroidX APIs the rest of the project is moving to. The fragment and its two dialog classes should use the real AndroidX ContextCompat and ViewModelProvider, with their readable method names. Color lookup and view-model scoping must behave exactly as they do now.

In its attach callback w(Context), the fragment resolves two tint colors, activeTint and inactiveTint, from R.color.colorWhite4 and R.color.colorGRAY4. It does this through ContextCompat.b, imported from g0. Each of the two nested dialog classes does the same for textColor and hintColor. The fragment gets its FavoriteViewModel with new ViewModelProvider(this).l(...). The dialogs use new ViewModelProvider(L()).l(...) in x(Bundle), which the existing comment says scopes them to the activity. The problem is that b and l are opaque names. They are probably the color-lookup and get-by-class operations, but nothing in this file states that.

I'll switch the imports to androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProvider. Then I'll replace b with getColor and l with get. I'm not introducing a wrapper or helper for color lookup, even though the three identical call pairs suggest one. Keeping this a direct rename keeps it mechanical and easy to check. The constructor arguments stay untouched: this for the fragment, L() for the dialogs. That preserves the scoping split the comment describes, where the fragment and the dialogs may hold different FavoriteViewModel instances.

The surrounding code still uses unclear names: f1.Fragment, DialogFragment, i.AlertDialog, i.AlertParams, the lifecycle overrides w and x, and the observer call viewModel.favorites.e(o(), ...). I'm deliberately leaving all of that alone. Renaming the lifecycle methods here would break their link to the base class. One risk needs a look: whatever `this` and L() return must be acceptable to the AndroidX ViewModelProvider constructor, which probably expects a ViewModelStoreOwner. I'll check the f1 fragment and activity types before trusting that this compiles. FavoriteViewModel also has to extend the AndroidX ViewModel. The other files changing alongside this one are probably where the old g0 and i classes stop being used.

For tests, I'd pin down that activeTint and inactiveTint come out equal to the resolved colorWhite4 and colorGRAY4 values after attach. I'd also check that a dialog opened from the fragment still gets the activity-scoped view model and writes changes to the favorites list the fragment observes.